The appwall module's view code is cluttered. Many view lookups carry explicit casts that the generic findViewById makes redundant, and ImageLoader and AppWallUtils are called by fully qualified name. This code should read cleanly and produce no redundant-cast warnings, with no change in behavior.

In GiftDialogBuilder the constructor inflates gift_pager_view_item and casts the gift_item_icon lookup to ImageView before passing it to ImageLoader.loadImage. That cast is the only reason android.widget.ImageView is imported. Since findViewById is generic, the target type can be inferred from loadImage's parameter, so I drop the cast and the now-unused import. The TextView casts for title and description stay, because setText is called directly on the result and nothing gives inference a target type there.

The same cleanup goes across the module. Casts are removed where the value is assigned to a typed field or local. Fully qualified ImageLoader and AppWallUtils calls become imports, as in AppWallLayout, AppWallAnimLayout and GiftDisplayActivity. This relies on a compile SDK where findViewById is generic, which probably already holds but is worth confirming. There is no runtime behavior to test. A clean build without redundant-cast or unused-import warnings is the check.